When a RetailCalculateRefundRequest is passed between components through a Parcel, its childEntityId is lost and comes back null on the other side. The rebuilt request should keep childEntityId, so that refund calculations for a child entity carry the correct identifier.

Right now writeToParcel writes orderId and then refundGoods with writeTypedList. The Parcel constructor reads orderId and then calls createTypedArrayList with the RetailRefundGoodsCalRequestParam CREATOR. The class has a childEntityId field, but neither method touches it, so any request that crosses a Parcel boundary loses it silently. I could rebuild the value on the receiving side, but that would spread the problem into callers. The clean fix is to parcel the field itself.

Parcel reads are positional, so I add childEntityId on both sides at the same spot: writeString right after orderId, and readString right after orderId in the constructor. I also update the ordering comment to match. writeString and readString round-trip null, so a missing childEntityId still comes back as null. A test should write a request with orderId, childEntityId and refundGoods to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check all three fields. It should also cover a null childEntityId, and both a null and an empty refundGoods list, since the list comment says those two stay distinct.